Opening a screen from the drawer in Robolectric tests leaves the drawer stuck half-open, because its closing slide never finishes. Only Settings is handled today, by a helper in the account test base. Every drawer entry a test taps should leave the drawer closed, so tests of other screens behave the same way.

Today AccountTestBase has an openSettings helper. It calls tapDrawerEntry for "Settings", then closes the dvMenuOptions DrawerLayout at once with closeDrawer(GravityCompat.START, false), and then waits. The workaround is needed because no frames are drawn under Robolectric, so the animated close that the drawer entry starts never completes. The fix lives in the Settings helper only, but the cause belongs to tapDrawerEntry itself. Any other drawer entry a test taps hits the same open drawer, for example on a later onBackPressed.

So I'll move the instant close into tapDrawerEntry in AppTestBase, right after the click and before its waitFor. That lets me delete openSettings and its DrawerLayout and GravityCompat imports. The callers in SettingFragmentTest, DeviceListFragmentTest, UpdateEmailFragmentTest and UpdatePasswordFragmentTest then call tapDrawerEntry(home, "Settings") directly. The existing tests already pin the behaviour. The titles switch test opens Settings twice, with a back press in between, and expects the row titles to appear and then disappear, which only works if the drawer is really closed.